If the user leaves the splash screen with Back before its countdown ends, the menu still opens a few seconds later on its own. A splash screen that has been left should never open the menu afterward. The test suite should guard against this coming back.

SplashScreenActivity starts a SplashTimeCounter(6000, 1000) in onCreate and keeps it only in a local variable. Nothing can cancel it, so when the activity is backed out and destroyed, the countdown still fires and changeToMenu launches MenuActivity. The fix is to keep the counter in a field and cancel it in onDestroy. Cancelling in onPause or onStop would be wrong, because the splash can be briefly paused without being left. The test then needs the full destroy sequence, not just finish.

The test builds the activity with Robolectric, idles 1000 ms, presses Back, then runs pause, stop and destroy. It idles 6000 ms more so the countdown would have finished, then asserts that the shadow's next started activity is null. It sits next to the existing test in AppJobsTest where the splash finishes after idling and follows to MenuActivity. That test confirms that the normal path still works.